The privacy notice in PrivacyDialog builds its styled text by appending pieces to a span. Every string passed to those append calls carries a redundant explicit cast to CharSequence, and similar casts and magic visibility numbers are scattered across other view code. This makes the code noisy and harder to read. The cleanup should remove that clutter from the notice-building code without changing what the user sees: the same text, the same link coloring, and the same tappable regions for the user agreement and the privacy policy.

Right now the notice is built by appending to span: the 《用户服务协议》 link text with a ForegroundColorSpan in AppResources.Colors.linkColor, then "和", then the 《隐私政策》 link text with the same color span, and finally the string resource R.string.privacy_notice_end. Each append wraps its argument in a (CharSequence) cast. A string literal and the result of getResources().getString are already Strings, which are CharSequences, so the casts add nothing to how the calls resolve. They only make the lines harder to scan. The ClickableSpan ranges depend on length and length2, which are read from span.length() before and after each link append, so the offsets come only from the appended text, never from the cast.

The fix is simply to drop the casts and leave everything else as it is. I could rebuild the notice with a different helper or move the pieces into resources, but that would change the structure of a user-facing consent screen for no gain. The other view classes get the matching cleanup, with TextUtils.isEmpty losing its cast and raw 0/4/8 visibilities becoming View.VISIBLE, View.INVISIBLE and View.GONE. This file only needs the cast removal.

The main risk is overload resolution. If the builder type had an append overload taking String that behaved differently, dropping the cast could change behavior. For a SpannableStringBuilder-style span the String argument should bind to the CharSequence versions, but I still need to confirm the declared type of span. A test should check that the rendered text is the same, that each ClickableSpan covers exactly its bracketed title, and that tapping each one still opens the right page.